The me screen's presenter opens the camera and history pages through routing calls written as chains of single-letter names, such as a.a().a("/eagle/camera"). Nobody can tell what each step does. The login prompt is also set up through a builder method whose name may not match the login manager's current API. These calls should read clearly and match the library interfaces the rest of the app uses, so the screen builds and keeps working.

Right now MePresenter imports a class called a from the router package. It reaches the camera and history routes through a.a().a(path), then passes a flag, extras and the context through more calls named a. It is unclear which overload does what. In onHistoryClick, only the argument types tell "from" (a string) apart from "index" (an int). The camera branch sets FLAG_ACTIVITY_CLEAR_TOP so an existing camera page comes forward, and it then calls keepCameraOpenOnBackgroundForOnce. I want ARouter.getInstance().build(path), with withFlags, withString, withInt and navigation(context). Those are the names other callers such as Navigator already use, and that code still has one stray .a call of its own to fix. The flag, route paths and extras keep the same values, and the keepCameraOpenOnBackgroundForOnce call stays after navigation. The login builder call switches from setLoginAction to setLoginListener, still passing a UserInfoLoginAction.

The same pattern shows up in ExerciseRankPresenter, OralGuideQueryDetailActivity and probably other places, so I'm converting them together and not leaving some files on the old names. I'd pin this down with a test that stubs navigation. It should check that onHistoryClick sends "from" as a string and "index" as 0. It should check that the camera path carries the clear-top flag. It should also check that the login prompt gets a listener.